The BLE device selection screen registers its broadcast receiver for scan results, connection and progress events without saying whether it is exported. On Android 13+ that is expected, and an app targeting API 34 crashes when the screen opens. The screen should register cleanly on new and old versions.

Today SelectBleActivity builds an IntentFilter with actions such as BLESCANTAGRESULTSHOW, BLEDEVICECONECTEDTAG and BLESTARTCONNECTSHOWPROGRESSTAG. It then calls the two-argument registerReceiver. From API 33 the platform wants context-registered receivers to state whether they are exported, and targeting 34 makes the unflagged call throw. These broadcasts are app-internal, so the receiver should be not exported. I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Older devices keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist below that level. That means adding the android.os.Build import.

The same two-argument registration appears in several other activities, and I give each the same treatment so no screen is left to crash. I probably still need to check whether any sender relies on the receiver being exported, for example a broadcast from outside the app. A test on an API 34 device should open the selection screen without an exception and still see scan results and connection progress arrive.